JSON handling is split between two pairs of helper methods on JsonHelper, toJson/fromJson and toJson2/fromJson2. Call sites pick one or the other with no clear rule, and JsonUtils exposes a redundant toJson2. Consolidate so there is one serialization path everywhere. Cached, stored and submitted answer data should then be produced consistently, and readers no longer have to guess which variant is correct.

In this presenter, three places go through JsonHelper.toJson2. Two are inside emitter blocks that fill in user answers and then serialize the answer list. The third is saveRecord, which serializes a TableBean before handing it to StudyRecordDao.saveQuestionRecord. Other callers follow the same pattern: TopicFragment, GamePlaceActivity, CommonQuestionActivity, QuestionPresenter2 and AnswerSubmitPresenter. JsonUtils already exposes a public toJson, but it delegates to toJson2, and its extra toJson2 method duplicates that behavior. The cleanest result is for every caller to use the plain toJson/fromJson, and for JsonUtils.toJson2 to be deleted. I'd rather do that than keep toJson2 as an alias, because an alias keeps the ambiguity alive.

The risk is output format. If toJson2 differs from toJson, for example in null handling, field naming or escaping, then the JSON written to StudyRecordDao and SpUtils could change. AnswerSubmitPresenter later reads that stored JSON back with fromJson2. So I still need to check how the two JsonHelper variants differ before switching, and check whether existing stored records will still parse. A test should serialize a TableBean and an answer list with toJson, parse the result back with fromJson, and confirm the fields round-trip, including the userAnswer values. Any remaining toJson2 or fromJson2 callers in the other changed files also have to move over.